The generated view-binding classes, including the one for StoryFragment, call their lookup and click helpers from a package named `unnamed` (`ViewBinder`, `ClickHandler`). Their other dependency, `Unbinder`, comes from butterknife. The package name is unclear, and these classes should depend only on the ButterKnife runtime the project already uses. StoryFragment's binding should find its header, add-coin button, coin text, loading view, empty text and list the same way the other bindings do. Required views that are missing or of the wrong type should fail with a clear message, and add-coin clicks should still reach `onClick`.

Right now the StoryFragment binding fills its fields through `ViewBinder.findViewAsType`, `ViewBinder.findView` and `ViewBinder.castView`. It wraps the add-coin click in an anonymous `ClickHandler` whose `doClick` forwards to `target.onClick`. The sibling bindings, such as FunAnswerActivity, SocialOpProfileActivity and SocialProfileActivity, also go through `unnamed.ViewBinder` and `unnamed.ClickHandler`, but they call the `findRequired...` variants. So this file differs in two ways. It depends on an unclearly named package that is separate from the butterknife runtime it already imports `Unbinder` from. Its lookup method names also don't match the others.

I'm pointing the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and doing the same across the other binding classes. In this file I'm using `findRequiredViewAsType`, `findRequiredView` and `castView`, the same calls the siblings switch to. I'm not keeping a local shim under the old names, because that would leave the odd package in the build. I'm also not dropping to plain `findViewById`, because I'd lose the descriptive field strings that identify a failing view. `DebouncingOnClickListener` exposes the same `doClick(View)` hook, so the anonymous listener body stays as it is. The field strings, including "field 'mBtnAddCoin' and method 'onClick'", stay the same.

The edge case I care about is the switch from `findView`/`findViewAsType` to the required variants. A required lookup fails when the id is missing from the layout or has another type. So the layout for this fragment has to contain `rl_header`, `ib_add_coin`, `tv_coin`, `loading_view`, `tv_empty` and `recyler_view`, with the declared types. I still need to check that. Clicks now pass through a debouncing listener, so rapid repeat taps on add-coin may be collapsed. That is probably acceptable for a purchase-style button, but it is worth confirming. The `addCoinView` field and the unbind path that detaches its listener stay as they are.

Every other `_ViewBinding` class that imports from `unnamed` needs the same swap. Any leftover reference would break the build once the package is gone, so I'll search for remaining uses. A test should bind StoryFragment against its real layout and assert every field is non-null and of the right type. It should perform a click on `ib_add_coin` and verify `onClick` receives that view. It should check that unbind clears the listener. A layout missing one id should fail with a message naming the field.